The console tests exercise several AJS screens, but nothing checks the Job Groups list. I want a test that opens Job Groups, checks that a single defined group appears, and checks that its name and description are displayed correctly.

The test class runs a fake host queue. When a request key starts with a known prefix, it writes canned fixed-width records, for example the job records with the "BAD*NAME" entry, followed by a terminating record padded with "X". No prefix produces job group data. Before I can assert anything about the Job Groups screen, the fake needs to answer "*GRPL" requests with one group record and the same "X" terminator. The record needs the fields at the right offsets, built with pad(): a "CLOSE" field, a "MONTHEND" field, a "01" field, "*SCHEDULED", "*MONTHLY" and the description "Month end close". I use pad() so the record lines up with the layout the job records already use.

The test itself reuses the existing helpers. open("Job Groups", 1) waits for one row, the row count must be exactly 1, and cells() reads row 0. The first cell should read "Monthend". That pins down which raw field the list shows as the group name, and how the UI formats its case. It probably comes from the MONTHEND field rather than CLOSE. For the description I check only that some cell holds "Month end close". That avoids tying the test to a column order I am not sure about.